The study plan detail dialog code uses cryptic one-letter names (d, i) for the dialog and action index, both in the action lambdas and in the delete handler. Rename them to descriptive names so the code reads clearly and matches naming cleanup elsewhere, with no behaviour change.

In StudyPlanActivity the detail dialog registers two actions, "删除计划" and "关闭", whose lambdas take parameters named d and i. The delete lambda forwards them to onDeleteConfirmed(model, d, i), which deletes the model, dismisses d and calls refreshList(). The names say nothing about what they hold, and the same kind of cleanup is going on in QuizActivity: i becomes optionIndex, my becomes myAnswer, and the builder stops being called dialog. The rename there also removes the clash with the listener's own dialog parameter.

I'll use dialog and index, which match the parameter names the QMUIDialogAction listener already uses in QuizActivity. Lambda parameters can't shadow locals, so I need to check there's no local named dialog or index in the enclosing method. The builder variable there is already called builder, which is fine. This is a pure rename. The delete still has no second confirmation and the order stays delete, dismiss, refresh. No new tests are needed beyond confirming the dialog still deletes and closes.